The generated-style binding class for the browse grid layout, which holds a RecyclerView driven by a view model and a grid layout policy, does not line up with the android.databinding ViewDataBinding it extends. It calls base members through short, unclear names and refers to helper types that probably do not exist in the library, so it cannot build or run against the real data binding runtime. It should use the library's own API, including its standard padding adapter and default component, and offer read access to its two variables. Sibling binding classes are being brought in line the same way.

Today this class extends android.databinding.ViewDataBinding but talks to it through names like a, b, d, e and g. The constructor calls a(...) to collect views and a(root) to tag the root. A private initialize() sets dirtyFlags to 0x10 and then calls g(). The overrides are e() for pending state, a(int, Object) for variables, a(int, int) for field changes and d() for the binding pass. Inside d() the observables are registered with a(0, ...) and a(1, ...), and a Boolean is unboxed with ViewDataBinding.a(...). The statics use ViewDataBinding.b. Padding goes through GuidelineBindings.setPaddingTop, and inflate takes DefaultBindingComponent.getDefault(). None of these match the methods of the library base class, so the @Override annotations have nothing to attach to, and the class cannot fit the runtime.

The root cause is naming and signature drift against the library. The fix is to map each call to its real counterpart. The view lookup becomes mapBindings and the root tagging becomes setRootTag. Rebinding goes through requestRebind and notifyPropertyChanged, the pending check becomes hasPendingBindings, and variables go through setVariable. The binding pass becomes executeBindings, with updateRegistration and safeUnbox inside it, and the includes type becomes ViewDataBinding.IncludedLayouts. I could keep initialize() as a private helper and add a separate override. But the library already declares invalidateAll, and that method does exactly what initialize() does: it resets the flags to the full-rebind bit and requests a rebind. So I'm turning initialize() into the public invalidateAll override and calling it from the constructor. The class is final, so calling an overridable method from the constructor carries no subclass risk.

The field-change hook needs the most care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), not two ints. The signature has to carry the extra Object, or the override silently fails to match. The switch still dispatches on localFieldId alone, 0 to onChangeLoading and so on, so the new parameter goes unused. The two local field slots passed to super stay at 2, matching the registrations at ids 0 and 1. The comment that points at "a(int, Object) in d()" should name updateRegistration in executeBindings() instead.

For padding and the default component I'll use the library's own pieces: ViewBindingAdapter.setPaddingTop and DataBindingUtil.getDefaultComponent(). That means importing ViewBindingAdapter, DataBindingUtil and DataBindingComponent explicitly, because the constructor already uses DataBindingComponent. I still need to check that layoutPolicyHasGridPivotY has a type that ViewBindingAdapter.setPaddingTop accepts, since its declaration sits outside the lines I'm touching. safeUnbox gives false for a null Boolean. I expect the old helper behaved the same, but I should confirm that the viewModelIsListState branch still defaults the way it did. I'm also adding getLayoutPolicy and getViewModel next to the setters, so callers can read back what setVariable stored for ids 27 and 26.

The same migration is under way in the comment entry and comment item bindings. They get the same renames, setContainedBinding for the included entry binding, and InverseBindingListener with TextViewBindingAdapter for text sync. I should keep this class consistent with them and not invent a different pattern. ViewBindings.autoSpanByItemWidth is a project adapter and stays as it is.

A test should first confirm the class compiles against the library base. It should also check that a freshly built binding reports hasPendingBindings as true, because invalidateAll sets 0x10. setVariable with 27 and 26 should return true and store values that the new getters return. Finally, executing pending bindings should register both observables, so that flipping the list state or view mode state rebinds the RecyclerView's padding and span, while a null view model produces no crash.